The presenters name their accessors inconsistently. In UserLevelPresenter, getView returns the LoadingView, getOwner returns the callback, and getLoadingView duplicates getView. The same methods mean different things from one presenter to the next, so callback code is hard to read and easy to misuse. I want one convention across presenters, with each accessor named for the field it returns.

Today UserLevelPresenter has three accessors where two would do. getView and getLoadingView both return the loadingView field, and getOwner returns the view field, which holds the UserLevelCallback. So "view" means the loading spinner in the method name and the callback in the field name. The class comment and the comment in loadUserLevel also say "owner" and "view" in ways that don't match the fields. Other presenters (Feedback, ModifyHead, Register, Earnings, Login, UserInfo) have the same muddle. The static-accessor presenters use getView, getHost, getOwner or getOptions for one loading view.

The fix is to make every accessor name match its field. getLoadingView stays and returns loadingView, the duplicate LoadingView-returning getView goes away, and getOwner becomes getView, returning the callback. The trap is that getView keeps its name but now returns a different type. Any caller still expecting a LoadingView from getView, probably UserLevelCallback and UserRankCallback, must switch to getLoadingView, and the compiler should catch most of these because the types differ. Every caller of getOwner needs updating too. The comments should speak of loadingView and view. A test should check that getView returns the constructor's callback and that getLoadingView returns the loading view.